The rate page's content lambda, and the sheet and action classes around it, declare their coroutine scope with one type (the unclearly named `z3.y_2`) while every constructor takes another (`E3.e_2`). The code then casts the field back before use. This mismatch means the compiler cannot tell us when something other than the expected scope ends up stored, and a wrong object would only surface as a cast failure at runtime. The classes also return an unclear unit value. I want the scope typed as the ordinary Kotlin coroutine scope, and the standard Kotlin `Unit` returned, so types agree end to end.

Today `RatePageLambda` stores its scope in a field typed `z3.y_2`, but both constructors receive an `E3.e_2`. The search-page constructor sets `variant = 0`, and the format/title constructor sets `variant = 1`. In `i()` the field is read into a local `z3.y_2 scope`, and the two branches that use it cast it back to `E3.e_2`. One is the search branch that runs once the submitted query is at least two characters long. The other is the branch that builds the rating action from `auxState`, `session`, the card and `formatState`. The method also starts by taking `a3.y_2.a` as its unit value.

The cause is a stored type that is wider than what is ever stored, so both casts are unchecked promises. `RateContentLambda` has the same shape: its `viewModel` field is `z3.y_2`, and a comment there warns that the cast fails unless the field holds an `E3.e_2`. That class feeds the search-variant constructor here. `EntrySheetContent`, `DeferredAction` and `PicksScaffold` repeat the pattern, and `EntrySheetContent` even casts its `model` to `z3.y_2` in one place while its constructors take `E3.e_2`.

I could narrow every field to `E3.e_2` instead. That would tie these classes to one concrete scope type. Changing fields, constructor parameters and locals to `kotlinx.coroutines.CoroutineScope` makes them all agree on the standard interface that the launch helper (`z3.z_2.q` in `DeferredAction`) probably expects. It also lets callers hand over any scope. The existing casts become casts to the declared type, so they are redundant but harmless, and I'll keep them to limit the edit. The return value moves to `kotlin.Unit.INSTANCE` in the same pass, in `RatePageLambda`'s local and in the `return` statements of `RateContentLambda` and `DeferredAction`. Mixing the old unit value with the standard one across classes invoked through the same function interfaces would be inconsistent if anything compares results.

This has to move together across the five classes. `RateContentLambda` passes its scope straight into `RatePageLambda`'s constructor. `DeferredAction`, `PicksScaffold` and five of the `EntrySheetContent` constructors take the scope as a parameter too. Whatever constructs them still needs a look, to confirm it supplies a `CoroutineScope`. Doc comments that still describe the field as `z3.y_2` holding an `E3.e_2`, like the one above the `scope` field here and the one in `RateContentLambda`, will be stale afterwards. They should be reworded or dropped. I also need to check that nothing else still reads these fields as `z3.y_2`.

A test should build both `RatePageLambda` variants with a plain coroutine scope and drive `i()` through the search branch and the rating branch with no cast failure. For the search branch, it should confirm that nothing is launched for a one-character query and that a two-character query proceeds. It should also assert that `i()` and the neighbouring lambdas return `kotlin.Unit.INSTANCE`.